In this filter UI file, EmptyCheckableContent is imported under the alias SelectionContent. That makes the call sites in FilterTabs and DateRangeFilter hard to trace back to the shared outlined component and hard to search for. Refer to the component by its real name, with no change in behaviour.

Right now the file imports EmptyCheckableContent from the core outlined uicomponents package under the alias SelectionContent. FilterTabs and DateRangeFilter both pass SelectionContent(...) as the second argument to FilterSelector. Each call gets an emptiness check: tabsText.isEmpty() in one, and either date being null in the other. Each also gets a content lambda, RemovableChips or the date rendering. The alias hides which shared type is being built, so anyone grepping for EmptyCheckableContent misses these uses.

I'll drop the alias so the import uses the plain name and update both call sites. That is the only change. Arguments, lambdas and ordering stay exactly as they are, so the rendered output should be identical. I'll leave the other aliases, such as FilterSelector for OutlinedContent and the theme colour aliases, alone to keep this small, though they have the same problem. Before making the change I'll check that nothing else in the file declares or imports an EmptyCheckableContent that could clash. A test adds little, since a successful compile plus the existing screen behaviour confirms the rename.